The project-image loader in CreateProProjectFragment no longer compiles against the current image-loading API. Its listener is written as a subclass with a constructor call, and it overrides a failure callback that no longer exists. The fragment must build again. The image container should still appear once loading succeeds and be hidden when loading fails.

Right now the fragment builds an ImageLoadRequest for the project image and attaches an anonymous `object : ImageRequest.Listener()`. Its `onLoaded` callback makes the `ViewIds.projectImage` RelativeLayout visible, and its `onFailed` callback sets it to GONE. Listener is now an interface, so the `()` constructor call is invalid. Its error callback is probably named `onError(task, e: Exception)`, which means `onFailed` overrides nothing. Both of these are compile errors.

The fix is to implement the interface directly, with no parentheses, and rename the override to `onError` with the same parameters. The visibility logic stays as it is. I would not add an adapter class or a default implementation, because a plain interface implementation is enough. I still need to check whether the interface declares any other abstract members, because the anonymous object would have to implement those too. A quick check should confirm that a failed load hides the container and a successful load shows it.